The calendar code has a naming problem. The same operations go by different names depending on the layer. The inner month view uses `scrollTo` and `monthDays`. The `CalendarView` wrapper adds `scrollToDate` and `getDaysOf`, which do nothing except forward to them. Callers end up mixing both vocabularies. I want one consistent name for each operation, and I want the forwarders removed.

Today `CalendarView` wraps `calendarContainer` (a `SolvemexCalendarView`). Its `scrollToDate` just calls `calendarContainer.scrollTo(date, smooth = false)`. Its `getDaysOf` just returns `calendarContainer.monthDays(month)`. `ScheduleFragment` calls the container's `scrollTo` and `monthDays` directly, and `DispatchObserver` calls its `scrollTo`, while `WorkStatusFragment` goes through the wrapper. The week calendar already uses `scrollToDate`. I will rename the container methods to `scrollToDate` and `getDaysOf` and keep their signatures, including the `duration` and `smooth` defaults. That makes the wrapper methods pure duplicates, so I will delete them. Keeping them would leave two paths for the same call. `selectDate` then calls `calendarContainer.scrollToDate(date, smooth = isAnimated)`.

Every caller has to move. `WorkStatusFragment` now reaches through `calendarContainer` and passes `smooth = false` explicitly, because the wrapper used to hide that default. `ScheduleFragment` and the Java `DispatchObserver` switch to the new names. Any other references still need a look. A test should pin down two things: initial setup jumps without animation, and `getDaysOf` still returns the full grid, including leading and trailing days from neighbouring months.